The comment text binder still sets its link movement method through CommentLinkMovement. The rest of the codebase is moving its shared helpers to new call sites, so this binder should get the same movement method from the current comment text utilities. Link taps inside comments must keep working.

Today TextBinder makes comment links tappable by passing CommentLinkMovement.getInstance() to setMovementMethod on commentTextView. After that it enables the view and marks it clickable before applying the final spannable. As the nearby comment says, the movement method is what lets taps reach the link spans, so this one call decides whether comment links respond at all. The helper the binder uses now needs to come from CommentTextUtils. That class exposes its singleton through a Companion object, so from Java the call is CommentTextUtils.Companion.getInstance().

The simplest fix is to change the import and that single call. setEnabled, setClickable and the spannable handling stay as they are. Other files are making similar call-site renames, such as Messenger.toast() and AppPreferences.getInstance(). Still, any other code that calls CommentLinkMovement should be checked. A test should confirm that a bound comment containing a mention or link still gets a link-handling movement method, and that tapping the span fires its click.